The item-creation event handler reads request fields for several sections (supplemental info, internal item, consumer organization, PLM item, PLM project link, manufacturer item and organization, supplier item and organization). Its local variable names mislead readers. The supplemental-info class name is held in a variable called "parameter2", which says nothing about its content. The per-property identifiers are held in variables called "shortDisplayName…", but they are unique identification strings, not display names. The handler should read clearly, with names that match what the values are, and its behaviour should stay exactly the same.

Each creation path in the handler first reads the request parameter "e_supplemental_info_CLS_NAME". It logs the value and passes it to connection2.getXDClassByDBName to get the detail form for the supplemental-info row. The comment above that read already says the value names the DB class, and that a missing or unknown name makes the lookup fail. The variable holding it is still called parameter2, so a reader has to follow it to the lookup to learn what it is. This read-log-lookup sequence appears three times, once for each item-type block.

The property loops have the same kind of problem. Each loop takes a property, calls getUniqueIdentificationString on it, and stores the result in shortDisplayName1, shortDisplayName2 and so on. It then joins that value to a section prefix such as "e_internal_item_" or "e_sup_item_sup_organization_" to build the request key. The value is an identification string, not a display name. The current name suggests the keys come from user-facing labels, and that is wrong. Someone changing the form or the page could be misled by it.

I will rename parameter2 to supplementalClassName in all three blocks. I will rename every shortDisplayNameN to propertyIdN and keep the numeric suffix. The suffix ties each variable to its form (properties1, properties2, properties3, properties4, properties6), so keeping it means each loop still lines up with its own form and item set. The code strongly suggests a larger cleanup. The three blocks repeat the supplemental-info setup almost word for word, and every section loop has the same shape: read a parameter, skip it if null or empty, set a value. A shared helper taking the prefix and form would remove most of that. I am not doing it here. It would touch the control flow around manual commit mode and the rollback that depends on it, and a pure rename can be checked line by line with no risk to behaviour.

Edge cases for a rename are about scope. The loops declare property2 inside loops over both properties6 and properties2. Those live in separate loop bodies, so propertyId2 and propertyId6 do not collide. I still need to confirm that no propertyIdN or supplementalClassName already exists in any enclosing scope of these methods. I also need to check that parameter2 or a shortDisplayName variable is not used further down a block, for example in a later log line or a second lookup. Any reference I miss will fail to compile, so the compiler catches gaps. A collision with an existing name would be a real problem, though, so that check matters. The string literals do not change: the section prefixes, "e_supplemental_info_CLS_NAME", and the log messages. So the request contract with the page stays the same.

Nothing outside these methods should need to change. The names are all locals, and the code comments refer to the class name and "the property's" identifier in general terms, not to the old variable names. I will grep the file for parameter2 and shortDisplayName afterwards to make sure none are left. These are generic names, so I should scope that search to these methods.

A test should show that behaviour is unchanged. For each item-type path, send a request with "e_supplemental_info_CLS_NAME" set to a known class, plus a prefixed field built from a property's unique identification string. Then check that the lookup uses that class and that row 0 of the right item set gets the value. A second case should send an empty value for a field and check that the column is skipped as before.